The fragments call `cojiRobot.cojiStop` with bare `0` and `1` to mean "stop animation" and "stop sound". A reader has to remember which number is which, and the comment on `rStopAnimation` leans on the same raw numbers. The calls should state their intent by name, and do it the same way in every fragment that stops animation or sound.

In this fragment, `stopAnimationd()` calls `cojiRobot.cojiStop(0)` and `stopSound()` calls `cojiRobot.cojiStop(1)`. The comment above `rStopAnimation` explains the difference only as "passes 1 instead of 0". Nothing at the call site says what each value does, so a swap would go unnoticed. `DriveViewFragment`, `CommandCenterPlayFragment` and `CommandCenterFragment` have the same pair of helpers with the same literals, and `CommandCenterFragment` even needs inline comments to explain them. I plan to use the robot library's `CojiCommandValues.STOP_ANIMATION` and `STOP_SOUND` everywhere instead of a private constant in each fragment. That way the meaning sits in one place next to the command protocol, and all four fragments stay consistent.

Behaviour must not change. The bytes sent should still be 0 for animation and 1 for sound, so I need to check that the library constants hold exactly those values. I'll add the import in each file that lacks it and update the `rStopAnimation` comment to use the names. A small test should confirm that `stopAnimationd()` and `stopSound()` pass the same values to `cojiStop` as before.